On Level 8, the tiger's capture moves are wrong. A tiger standing on 2 or 4 is offered a jump to a point it cannot legally reach. A tiger on 6 is offered a jump to 1 over 3. Tigers on 3, 11, 12, 13 and 14 get no correct capture targets at all, so goats next to them cannot be taken. The capture targets for each tiger position should match the actual straight lines on this level's board. Then the AI and the move highlighting let a tiger jump exactly over an adjacent goat onto the empty point directly beyond it.

The method switches on the tiger's current position. In each case it checks whether a middle point in positionMap is occupied and the landing point beyond it is empty, and if so adds the landing point to eatableList. It then passes the list through removePosFromList with Constants.TIGER, which probably strips targets held by other tigers. Cases 2 and 4 also clear the list before adding. That suggests eatableList arrives with something already in it, which I still need to check at the call site. Cases 1, 5 and 7 look consistent with a set of board lines such as 1–4–7, 1–2–5 and 11–13–5. The others do not fit those lines.

Working out the geometry from the cases that look right, the board has a line 13–2–3–4–14, side lines 6–2–11 and 6–4–12, a cross line 11–1–12, and the edges 5–13–11 and 7–14–12. Against that layout, the current case 2 jumps over 4 to reach 14, but 4 is not adjacent to 2. The correct jump is over 3 onto 4. Case 4 is the mirror: the tiger should jump over 3 onto 2, not over 2 onto 13. Case 6 jumps over 3 to 1, which is not a line on this board. From 6 the captures run down the two diagonals, over 2 to 11 and over 4 to 12. Positions 3, 11, 12, 13 and 14 have no case at all, so the switch does nothing and the method returns whatever the list held, without the removePosFromList call. That is why tigers there never capture properly.

I am keeping the existing per-position switch and correcting or adding cases in the same style, rather than building a general adjacency-and-line table. A table would be cleaner, but the rest of the method and likely the sibling level classes use this hand-written form. Rewriting one level's structure would make it inconsistent, and it would be harder to review against the other levels. Each case stays a set of independent checks that each append a target, and each still ends with the removePosFromList filter. Cases 2 and 4 keep their clear() because a tiger on either point has exactly one possible jump.

There are edge cases to get right. Position 3 sits in the middle of the horizontal line, so it needs both directions: over 2 to 13 and over 4 to 14. Positions 11 and 12 each have three lines through them, so each needs three checks. For 11 these are over 1 to 12, over 13 to 5 and over 2 to 6, and 12 mirrors them. Positions 13 and 14 each have a single jump back to 3. A target is only valid when the middle point is non-null and the landing point is null. I also need to confirm that positionMap.get returns null for empty points and not a placeholder, since every check relies on that.

A test should place a tiger on every position from 1 to 14 and check the resulting target lists. It should cover a goat on each adjacent line point with the landing point empty, then occupied, and confirm there are no targets when the middle is empty. The cases for 2, 4 and 6 especially must no longer return 14, 13 or 1.